The Open Sans font family is referenced in several inconsistent ways across the Compose UI. Some call sites use a getter function, and others use a capitalised property. The family should be exposed under one name and used the same way everywhere, so that screens stay consistent and are easier to maintain.

Right now UserBubbleCount sets its count text's font by calling getOpenSansFamily() from the ui.theme package. AlkEmptyView imports OpenSansFamily from the same package instead. That gives two spellings for one font family. The newer screens, such as the task filter header, the evacuation banner, the bottom menu item and the theme typography objects, all want a single lower-camel openSansFamily value. I'm settling on that property because a plain val reads the same inside and outside a composable, and the typography objects can use it at initialisation, where calling a @Composable getter probably wouldn't be allowed.

In this file I swap the import for openSansFamily and pass it as the fontFamily argument. The font size, weight, colour and letter spacing stay untouched. The old getter and the capitalised property in the theme file probably need to be removed or renamed, and every remaining caller updated, so the build catches any leftovers. Rendering shouldn't change. A preview or screenshot check should confirm that the count label still renders in Open Sans at weight 400.